The data binding classes check for and notify the viewModel variable using a hard-coded id of 8. If the generated variable ids are renumbered, for example after a layout variable is added, setVariable and property notifications silently stop matching. The binding for the viewModel variable should keep working across rebuilds.

Right now setVariable in FragmentSettingsBindingImpl compares variableId against the literal 8. setViewModel calls notifyPropertyChanged(8) after it sets the 0x1 dirty bit. The comment above the check says 8 is the viewModel id, but nothing in the code ties that number to the id that data binding actually assigns. If the BR numbering shifts, setVariable returns false for the real viewModel id and callers think the variable was not taken. Observers would also be notified under the wrong property. I will use BR.viewModel in both places and import com.selverex.bluetooth.BR, so the value always matches the ids the rest of the binding system uses.

The same literal appears in the other fragment binding implementations: NewWarning, Holder, Devices, OldWarning, NewCommand, OldCommand, and both protocol home bindings. Those need the same edit. Any other place that still hard-codes 8 needs a look too. The comments that mention 8 will become stale and should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and binds the model. It should also check that an unrelated id returns false.